The device lookup code for casting calls the media router library through short, meaningless names such as j0_2, i0_2, h_2 and single-letter methods like b, s, m, i, d and e. Nobody can tell what it does without guessing, and it breaks whenever those names shift. The same style runs through the device list screen and the cast manager tests. I want this code to use the media router's real public API names so it reads clearly and builds against the published library. Behaviour must stay exactly the same: check known routes first, then fall back to discovery.

DeviceFinder is a Callable that returns a CastDevice. The constructor builds a route selector for the cast category of "CAST_APP_ID". Then it posts work to the main looper. That work gets the router, walks the routes it already knows, and reads each route's extras bundle into a CastDevice, comparing deviceId. If nothing matches, it sets notFound and registers a callback with flag value 8. Later it posts a removal of that callback. The inner RouteCallback repeats the same extras check in two overrides. Every library reference uses names like j0_2.j, router.m(), ri.i(), router.b(..., 8) and router.s(callback). I can only work out what they mean from how they are used.

The cause is simply the naming. Each of these calls has a clear public counterpart in androidx.mediarouter. j0_2 is MediaRouter and j0_2.j is MediaRouter.getInstance. The h_2 type is RouteInfo, and its i() is getExtras(). The m() call is getRoutes(). The b and s calls are addCallback and removeCallback. For the selector type, a_2 is MediaRouteSelector.Builder, b is addControlCategory and d is build. The callback base j0_2.a_2 is MediaRouter.Callback, and its d and e overrides match onRouteAdded and onRouteChanged. That matches the class comment, which says added and changed routes are both checked. DeviceListActivity already overrides a method named onRouteSelected on the same base, which supports reading the base as MediaRouter.Callback.

I am doing a straight rename to the real API and not adding a wrapper layer over the odd names. A wrapper would keep the unclear names alive and add indirection for no benefit. I am also keeping the literal flag 8 in addCallback as it is, not swapping it for a named constant. Which constant it stands for is something I have not confirmed, so changing it could silently change behaviour. The same goes for the 0 flag in the activity. The threading model, the latch, and the known-routes-first check all stay untouched.

The edge cases are the ones the code already handles. getRoutes() may return null, which the null check covers. A route's extras may not hold a cast device, so getFromBundle returns null and is skipped. Duplicate countDown calls are harmless. The rename must not change how the overrides bind. If onRouteAdded or onRouteChanged were mistyped, @Override would fail to compile rather than quietly drop the callback, so those annotations are worth keeping.

Other code has to move with this. DeviceListActivity needs the same selector and callback rename. The tests use the companion library's manager registry and manager methods under short names too. Those become CastManagerRegistry.getFirstManager and getManager, onDeviceSelected, disconnect, isConnected, isConnectedTo, setStreamVolume, getPlaybackStatus and getCastConfiguration().getApplicationId(). Some short names, such as D and z on MediaCastManager, probably belong to project code and still need a look before I touch them. Tests should pin down three things: a known route with a matching deviceId is found without discovery, an unknown device is found through onRouteAdded or onRouteChanged, and the callback is removed afterwards.